The comments in the main update switch of GameScreen2 call screen state -9 a "slot choice" and say confirming it loads "the suite" properties. That screen actually picks a language, and the comments should say so. As written, they point readers at save slots and mislead anyone tracing the startup flow.

The switch on screenState has a leading comment listing each state, and it labels -9 as slot choice. Inside that case, keyStates[0] steps savedSlot down modulo maxSlot, and keys 5 or 4 confirm. The comment on the confirm branch says this loads "the suite and app properties". From what that branch loads, the selection is probably a language, with savedSlot indexing the available languages. So "slot" and "suite" are wrong words that make it look like save-game handling. Afterwards the branch either shows the sound menu (15) or runs the same steps that follow that menu.

I'm only correcting the two comments, to say language choice and loading that language's text and app properties. Renaming savedSlot or maxSlot would be clearer, but those names are probably used elsewhere, so I'll leave them for a separate change. Behaviour does not change, so there is nothing to test.